The analytics name enums (HumanizedNames, PaymentUserActions, TipStatus and similar) are read through a mix of accessors across payment and tip screens: c(), rawValue, humanize(), and the event enums through b or value. Each call site has to know which one to use, and the tracked strings are hard to follow. Every call site should read these values one uniform way, with unchanged event payloads.

In ArtisanTipPaymentActivity the MasterPass routing calls pass HumanizedNames.NAME_TIP_CHECKOUT.c() as the screen name. The cancelled-redirection event sent when the back stack is non-empty uses c() on HumanizedNames.NAME_MASTERPASS, PaymentUserActions.ACTION_TIP_CHECKOUT, HumanizedNames.NAME_TIP_CHECKOUT and PaymentUserActions.ACTION_CANCELLED. Other modules read the same enums through rawValue or humanize(), so there is no single way to get a tracked string. The accessor names are unclear, and keeping several of them is the inconsistency I want removed. I am settling on one value property on these enums and switching every caller to it.

In this file the swap is mechanical. CommonEvents.RedirectionIn is already passed as the enum itself to sendRedirectionEvent, so it needs no change here. Elsewhere, callers such as ChangeBkmClickCollector and MakePurchaseUseCase pass the CommonEvents enum instead of reading b or value, and sendSegmentEvent's parameters become eventName, source and action. Those callers and the receiving signatures must change together. The main risk is output: c() and humanize() may have produced different strings than value will. A test should pin the exact strings sent for the tip-checkout cancel redirection and the MasterPass route name, so that tracked payloads stay identical.